The soul entity class, like several other entity, item and registration classes in the mod, is full of redundant explicit casts and leftovers. Registry lookups are cast to the type they already return, `.get()` results are cast to `EntityType` or `ItemLike`, and hurt-by-target goals are built with an empty `Class` array. This clutter makes the code harder to read, hides the real generic types, and produces raw-type or unchecked warnings. The soul entity should read cleanly, with the same behaviour: same drops, same sounds, same AI goals.

Right now SoulEntity casts things it doesn't need to cast. The packet-spawn constructor casts `TheScrewPotatoModModEntities.SOUL.get()` to `EntityType<SoulEntity>`. The drop method wraps `SOULITEM.get()` in an `(ItemLike)` cast before building the `ItemStack`. The three sound getters, ambient, hurt and death, each cast the value from `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The target selector builds `HurtByTargetGoal(this, new Class[0])`. None of these change behaviour. They only add noise, and the `EntityType` cast probably draws an unchecked warning.

The fix is to drop each cast and lean on the declared generic types. `SOUL` is probably declared as a registry object of `EntityType<SoulEntity>`, so `get()` already fits the other constructor. `SOULITEM.get()` returns an `Item`, which `ItemStack` accepts. The sound registry's `getValue` already returns a `SoundEvent`. `HurtByTargetGoal` takes a varargs of excluded classes, so calling it with just `this` gives an empty array, exactly as before. The comment above that line, about retaliating with no excluded classes, stays true.

Once the `(ItemLike)` cast is gone, the `ItemLike` import has no other use here, so it goes too. I could leave the casts in place and suppress the warnings, but that keeps the clutter this cleanup is meant to remove.

The same pattern appears in other classes, and they change alongside this one. The entity registry's `registerAttributes` casts to raw `EntityType`. The renderer registration does the same and then no longer needs its `EntityType` import. Rougeradar, PotatoBoss and CrazyRouge all use the empty-array `HurtByTargetGoal`. The armor equip sound and the ScrewJayduck tick procedure cast sounds; the procedure's `SoundEvent` import then becomes unused. For each of these I need to confirm that the declared generic types let the calls compile without casts. If any registry object is declared with a wildcard or raw type, its cast has to stay. Compiling is the main check. A quick in-game check should confirm the soul still drops its item, plays the ghast ambient and generic hurt and death sounds, and retaliates when hit.